Writing a value whose encoding is larger than 4096 bytes to the Cassandra store never finishes. The writer keeps retrying in a buffer that stops growing. Values of any size should be written and read back intact. Tests should also catch a write that hangs, rather than blocking the test run.

When a consumer reports BufferOverflow, `writeToBuffer` in CassandraWriter allocates a new buffer of `Math.max(buffer.remaining() * 2, 4096)` and runs the whole encoding again. Real encoders fill whatever space they have before they report overflow, so `remaining()` is close to zero by then. The new size therefore falls back to 4096 every time, and anything longer than that loops forever. Our test helper `bytes` hid this. It checked the space first and wrote nothing on overflow, so `remaining()` equalled the capacity and doubling seemed to work. I'll base the growth on `buffer.capacity() * 2`, still with a floor of 4096. That grows no matter how much the consumer wrote, and the javadoc needs to say so.

In the test I'll make `bytes` behave like an encoder: write what fits, then report overflow. A new test writes a 10000-character value, commits, and reads it back through an 8-byte buffer, so the read path probably has to grow its buffer as well. Because the failure is a hang, the test needs a `@Timeout` run in a separate thread. That way the test fails after 30 seconds instead of stalling the build.